Across the integration test suites, almost every call to a JSON endpoint repeats the same three steps: make the request, assert that the status is 200, and parse the body. Two suites already keep private helpers for this, each one slightly different. The repetition makes the tests longer than the behaviour they check and hides what they assert. When a status check fails, the message often leaves out the response body. I want the tests to read as statements about the returned data, with one shared way of saying "this call must succeed with JSON". Calls that check other statuses should stay explicit.

Right now MensagensIT calls Servico.get or Servico.post and gets back a Servico.Resposta. It asserts that status equals 200 and then calls r.json(). RotasIT and CadastrosIT follow the same pattern. BoletoIT has a private boleto(caminho) helper and NotaIT has a private get(caminho) helper. Both of those do the request and the 200 assertion, and put the path and r.corpo into the failure message. So the need is real, but the fix currently lives in two local copies and not in Servico, which every suite already uses.

The cause is simply that Servico's API stops at raw responses. I'll add the success-and-parse step there in two forms. Servico.json(caminho) covers the GET case. An ok() method on Resposta covers POSTs, so Servico.post(...).ok() asserts the 200 and returns the parsed JsonNode. I could also add a Servico.postJson, but that would double the POST overloads (the POST body is sometimes a String like "4021" and sometimes a Map). Putting ok() on the response keeps one POST entry point and composes with both. json(caminho) should then just be get(caminho).ok(), and ok() should keep the good part of the old helpers: a failure message that carries the body. I'll probably include the status and corpo in that message.

Some edge cases decide what must not change. Calls that expect a status other than 200 have to stay on the raw Resposta. Examples are the 204 from /getrotas/4029, and /atualizarmsgrecebida, which returns 201 with corpo "OK". In mensagensDoSupervisorLidasERecebidas, the variable r was first set by the GET and reassigned by the POST. Once the GET goes through Servico.json, r has to be declared at the POST instead. In mensagensNovasDoVendedorMarcadasLidas, the parsed array is used twice, by codigos and by the loop. So I'll hold it in a local JsonNode and not call the endpoint twice, because the call has side effects: it marks messages as read. The localizacao test in CadastrosIT uses its array only once, in the loop, so that care is not needed there.

Other changes follow from this. The private boleto and get helpers in BoletoIT and NotaIT go away, and their callers switch to Servico.json with the full path. For boleto that means adding the "/boleto/" prefix. RotasIT and CadastrosIT get the same rewrite. Other suites not in front of me probably use the same pattern and should be checked and converted too. After the rewrite, some imports, such as Assert helpers or JsonNode, may become unused in a few files, and I should check for that.

No new test targets the helper itself. The existing suites are the check. Every converted assertion should still fail on a non-200 response. The expected values stay as they are, for example the id lists 4001/4002, the codsetor 4060/4061 and the regras ids 4070/4071. The DB-side checks such as TIPO = 'L' for message 4002 should still pass unchanged, which confirms the rewrite kept the same requests and side effects.